The save-data code opens its "WARZONE" preferences file by passing a bare 0 as the mode in several places: on load, in save, and in the methods that add start money and start XP. Someone reading these calls has to know, or rely on a single comment, that 0 means the file is private to the app. The same bare number appears in the analytics and ad code. The calls should state the private mode by name so the intent is clear at each call site. The stored data and the app's behaviour must not change.

Right now every getSharedPreferences("WARZONE", 0) call in this class passes the mode as a literal. The constructor path that reads wavesSurvived, totalShots and totalHits does this, and so do addStartMoney, addStartXPFromAchievement, addStartXP and save. Only the loading site has a comment saying that 0 is Context.MODE_PRIVATE. The others give no hint, so a reader of addStartMoney or save sees a magic number. The sibling code has the same pattern: the "Analytics" preferences in the analytics helper and the "AVAds" preferences in AVActivity and TitleScreen.

I'll replace each literal with Context.MODE_PRIVATE. Since MODE_PRIVATE is 0, the file opened, its contents and every getInt/putInt path stay exactly the same. The slot logic, where money and exp are read back from the stored file and incremented, is not touched. Once the constant is named, the explanatory comment in the loader says nothing the code doesn't, so I'll drop it. Inside the Activity subclasses the inherited MODE_PRIVATE can be used unqualified. The analytics helper calls through `act`, so it needs the qualified Context.MODE_PRIVATE, which means checking that Context is imported there. This class already uses Context as a parameter type, so the import is there. I considered pulling the file name "WARZONE" into a shared constant too, but that is a separate cleanup and would widen the change.

Nothing here should change behaviour, so there is no new test to write. A round-trip check is enough to guard it: save, then reload and confirm the counters, plus addStartMoney or addStartXP against an active slot. It should pass unchanged. I'll also search the project for any other getSharedPreferences call still passing 0, so the convention stays consistent.